The mapper list built in collectDependencies is pre-sized for 8 entries, and its doc comment says 8 equals the number of entries added, but that no longer matches the mappers actually added. The sizing and the comment should agree with the real count, so readers aren't misled about which module mappers are collected.

Right now collectDependencies creates an ArrayList of DataBinderMapper with initial capacity 8. It then adds one mapper per dependent module: the androidx baseAdapters mapper, com.bravara.lib.data.commons, com.bravara.lib.domain and others. The Javadoc claims the capacity equals the number of entries. The set of module mappers has probably shrunk, so the count is now 5. The capacity hint and the comment are stale. Functionally a larger capacity is harmless, but the comment is actively wrong. The sibling mapper in another module is being corrected the same way, from 12 to 8.

I'll set the capacity and the Javadoc to 5 together. Leaving the hint oversized would keep the comment false, and dropping the hint would diverge from how the sibling mapper is written. I still need to confirm that exactly five add calls remain in the method. A test could assert that collectDependencies returns five mappers of the expected classes.